The photo picker's request code is written as a bare 233 in several activities. It appears both where the picker is launched and where its result is checked in onActivityResult. The two copies must stay equal by hand. I want every screen to use one shared value, so that a launch and its result check cannot drift apart.

In UserinfoActivity, toAlbum starts PhotoPicker with the literal 233. onActivityResult then compares requestCode to 233 and uploads the first path from SELECTED_PHOTOS. PublicAuctionActivity and PublicDiscoverActivity follow the same pattern, and PublicDiscoverActivity's comment even says the two numbers must match. Nothing ties them together except those comments, so changing one number silently breaks that screen's result handling. I'll pass PhotoPicker.REQUEST_CODE when starting the picker and compare against it in each onActivityResult. That keeps the launch and the check on the same value without each activity defining its own constant. Before switching, I still need to confirm that REQUEST_CODE exists on PhotoPicker and equals 233. If it differs, behaviour is still consistent as long as every activity is switched together. I also need to check that no other request code in these activities collides with it.

The comments that mention 233 should be reworded to name the constant. Other behaviour stays as it is, including the null-data checks and which paths get used. UserinfoActivity still reads photoPaths.get(0) without checking whether the list is empty. A test should pick a photo on each of the three screens and confirm the result is still handled.